When no suitable spawn spot for memory influx text particles is found, the position search falls back to the player's eye position. The particles then appear right in the player's face. When no valid spot exists, the search should report that instead of handing back the eye position.

The position search in MemoryInfluxTextParticleEvent tries random block cells up to 30 times. It accepts a cell only when its block state fails the m_280296_ check and the cell above it passes m_46859_, and it returns that cell's center. If every attempt fails, it builds a Vec3 from playerEye and returns it. That fallback puts the text at the camera, which looks wrong and can block the view. I want the method to return null instead, so that "no spot" is a distinct result from "use this spot."

Because the method can now return null, every caller of it probably needs a check. When the result is null, the caller should skip spawning that particle rather than use the value, or it will throw a NullPointerException. I still need to find all the callers. The comment about the 30 failed attempts should say null is returned. A test should cover two cases: surroundings where every attempt fails should give null with no spawn, and a valid spot should still give the cell center at +0.5 on each axis.